On the heart-rate chart screen, the day/week/month switcher starts out hidden. Choosing another mode does not bring it back, so the user cannot see or use the switcher. Picking a day-week-month or week-month mode should always make the switcher visible again.

In DayWeekMonthView, the two mode setters each set the left and right segment labels and toggle rlLeft, rlCenter and rlRight. The full mode shows all three segments. The week/month mode hides the centre one. Neither setter touches the container flDayWeekMonth. Something probably sets that container to GONE elsewhere, for example a day-only mode or the activity's initial state. After that, the segments change visibility inside a parent that stays hidden. So the switcher never reappears, even though its children say VISIBLE.

The fix belongs in the setters themselves. Each one sets flDayWeekMonth to VISIBLE along with its segments, so every mode fully states what it shows. I won't rely on callers to remember to unhide the parent. Any path that hides the container still needs checking, so I can confirm it owns that state on purpose. A test should start the activity, check that fl_day_week_month is GONE, call showWeekMonth on time_view, and then check that it is VISIBLE.